The test suite's helpers for reaching rows in a RecyclerView are scattered and duplicated. HomeDrawerTest and HomeScreenTest reach into FeedTest for a static row helper. FriendsTest borrows count and row from ChatTest. FriendsScreensTest carries its own private variant that lays the list out at a different size. So one screen's test depends on another screen's test class, and the copies behave differently. Every test that extends the shared base should get the same row lookups without importing them from an unrelated test, so the tests stay independent and consistent.

Right now HomeDrawerTest calls FeedTest.row(drawer(), id) to click drawer entries and read the header name, and HomeScreenTest does the same for the feed list. FriendsTest statically imports count and row from ChatTest and defines rowNamed on top of them. FriendsScreensTest has its own private row(list, nameId, name). It waits only for an adapter, measures to 480 by 800, and scans laid-out children. That means lookups differ in viewport size and in what they wait for, and a test for one screen silently breaks if a different screen's test class is renamed or trimmed.

Every one of these classes already extends AppTest, so I'm moving the helpers there as protected statics. row measures and lays the list out at 1080 by 5000 and returns the itemView from findViewHolderForAdapterPosition. count returns -1 until an adapter exists. rowNamed first waits until count is above zero, then walks rows by position. Putting them in the base class is better than keeping FeedTest or ChatTest as the home, because the base is what all tests share anyway. The tall viewport matters because row looks rows up by adapter position. A position outside the laid-out area would have no holder and would fail with a null pointer. The larger height probably keeps the drawer and short lists fully bound.

With the helpers in AppTest, HomeDrawerTest simply calls row unqualified. FriendsScreensTest switches to rowNamed, and FriendsTest drops its imports and local copy. FeedTest and ChatTest presumably need their own static versions removed or reduced to the inherited ones, which I still need to check. rowNamed now waits on a non-empty list rather than just an adapter, so a test that expects an empty list must not call it. The existing drawer and friends tests should keep passing unchanged in meaning, and that pins the behaviour down.